In GameScreen, the field that holds the on-screen message/dialog text player is called `cat`. That name says nothing about its job. It is configured with a text area, a font size and the dialog script, so readers have to trace its setup to understand it. Please rename it so the name reflects that it drives the message window. Behavior should not change.

The `cat` field is an AnimationPlayer that GameScreen creates during setup. It gets the DialogBox as its `script`, its area is set through `setArea(50, 670, 320)`, and `fontSize` is set to 27. After that, `onResume` resumes it and the per-frame update calls `updateFrame(2, this)` on it. So it is the player that renders dialog text. The name `cat` is unclear and hides that role. I'll rename the field to `messageWindow` and keep its type, its initialization order and every call exactly as they are.

I could wrap it in a new class or merge it into `dialog`. Either would change structure for what is only a naming problem, so a plain rename is the better choice. The field is public, so other classes may reference `cat` directly. I believe no other code file needs updating, but I'll still search the project for `.cat` uses, including reflection or string-based lookups, before finishing. The null check in `onResume` has to stay, because resume can happen before setup. No new test is needed beyond confirming that the code compiles and that dialog text still appears and resumes correctly.